The view-binding classes resolve layout view ids through a hand-rolled AppResources holder, and its shape is inconsistent: nested classes are named ResourceIds, Id, Id2 or id depending on the file. The notice row binding in MsgListActivity should look up its four views by the app's standard generated R ids. That keeps it in step with the other bindings and tied to the real layout ids.

Today the constructor of MsgListActivity$NoticeViewHolder_ViewBinding pulls v_new, tv_title, tv_content and tv_time from AppResources.ResourceIds. The other bindings use nested holders named ResourceIds, Id, Id2 or id, so the ids go through a wrapper with no single convention. The clean fix is to import com.talritix.assistant.R and read the ids as R.id.*, the same way the sibling bindings in both the talritix.assistant and talritix.manager packages are moving. I could instead normalise AppResources to one nested class name. That would keep the indirection and still leave it to someone to keep it matching the layouts, so I drop it.

Behaviour otherwise stays as it is. mVNew still goes through the plain findRequiredView, so only its presence is checked. The three text fields still go through findRequiredViewAsType with TextView.class, and the failure message strings are the same. The thing to verify is that R.id in this package actually defines all four ids. Whether AppResources can then be removed depends on remaining references, which still need a look. A test should inflate the notice row layout and bind it, asserting all four fields are non-null. It should also check that a layout missing tv_time fails with the message naming mTvTime.